In MangaListFragment6, every branch that builds the grid, for "Latest", "A to Z", "Z to A" and the fallback, constructs its GridLayoutManager with a bare integer 1 as the orientation argument. A comment has to explain that 1 means vertical. Nothing in the call itself says so, and a reader can't tell it from a span count or some other flag. The same kind of magic number appears in sibling fragments. The orientation should read as the named vertical constant so the intent is obvious from the code. The grid's behaviour must stay exactly as it is: three columns, vertical, not reversed.

Right now each of the four sort branches in the fragment sets `setHasFixedSize(true)` on `mangaGrid`. It then assigns `layoutManager` a new `GridLayoutManager` built from the activity, a span count of 3, the literal 1 and `false`. In the "Latest" branch a comment explains the arguments as three spans, orientation 1 (VERTICAL) and no reversed layout. The literal works because 1 is the value of the vertical orientation constant. The problem is readability, not behaviour: the meaning lives in a comment instead of in the code, and the other three branches have no comment at all.

The fix is to pass `GridLayoutManager.VERTICAL` in all four places. I could pull the construction into a small helper or a field, since the four branches repeat it. But the branches also repeat their span-size lookups and other setup, and folding them together is a bigger refactor than this cleanup needs. Naming the constant in place keeps the change mechanical and easy to review. Once the constant explains itself, the "Latest" comment should drop the "orientation 1 (VERTICAL)" wording, keeping only the note about three spans and no reversal, so it doesn't just repeat the code.

The same pattern runs across the project. MangaListFragment7 has the identical four-branch `GridLayoutManager` construction and gets the same treatment. Several fragments call `getSharedPreferences("getmaids", 0)` with comments explaining that 0 is private mode, and they should switch to `Context.MODE_PRIVATE` with those comments trimmed. I'll have to check that `Context` is imported wherever it's newly referenced. I also need to look for any remaining bare orientation or mode literals in files I haven't touched yet.

There's no edge case here. The constant has the same value as the literal, so the span count, orientation, reverse flag and the span-size lookups all behave as before. A test, if one exists at all, would assert that after each sort selection the grid's layout manager is a `GridLayoutManager` with three spans, vertical orientation and `getReverseLayout()` false. Mostly this needs a compile check and a quick visual check of each sort mode.